When a location is picked on the map, the map screen's view model has nowhere to keep it. The picker callback hands over either a plain pick or a pick for a named field. We need both kinds of pick held so the screen and form fields can read them back.

The map picker's callback branch takes the picked `Location`, casts `extra` to `MapViewModel`, and looks at a captured key that may be null. With a key it calls `setLocationFor(key, location)`. Without one it calls `setLocation(location, null, false)`. That branch is moving into the lambda file that now imports `app.map4.MapViewModel`. Today `MapViewModel` only has its cluster-loading logic and keeps no picked location, so the branch has nothing to call into.

I'll add a `MutableStateFlow<Location?>` for the current pick, which starts as null, so the screen can observe it. Per-field picks go in a plain map keyed by field name. `setLocationFor` writes only to the map. `setLocation` always updates the flow and also records the key when one is given. The `moveCamera` flag is accepted but not acted on here, and how the camera should follow a pick still needs a look. Tests should check three things: a keyless `setLocation` changes only the flow, `setLocationFor` leaves the flow alone, and a second pick for the same key overwrites the first.